The directions class for going from the passenger card's additional-passenger screen to the additional-passenger form does not fit the navigation directions contract that the sibling Directions classes implement. The add-guest flow must be able to open the next passenger slot's form with the right action and arguments.

Right now the action class inside PassengerCardAdditionalPassengerFragmentDirections overrides actionId as a Kotlin property. It overrides arguments as a property with a custom getter. The other Directions classes in this package implement NavDirections by overriding the functions getActionId() and getArguments(). That suggests the contract in use declares them as functions, not Kotlin properties, so these property overrides probably match nothing and break the build. I could change the contract or the siblings to use properties, but they already use functions, so I make this one class match them.

The bodies stay as they are. The action id is still R.id.action_passengerCardAdditionalPassengerFragment_to_additionalPassengerFragment. The bundle is built fresh on each call, with "edit" and "index" as keys, and those keys must still match the names the destination reads. The edit value is fixed at false, so the existing equality comment still holds. A test should build the action for a given index and check the action id. It should also check that the bundle carries edit=false and that index.